The click listeners for the About, More and Home screens open other screens, such as privacy, settings and search, through a custom launch helper on each fragment. That helper should go away, and these screens should be opened through the fragment's standard activity-start call so navigation works without it.

Right now AboutClickListener handles action 0 by calling fragment.launch with an Intent for PrivacyActivity. Its default branch does the same for AdPackagesActivity. Both Intents are built from the fragment's host. MoreClickListener and SearchClickListener go through the same kind of launch wrapper. MoreClickListener also uses custom context() and resources() accessors. My plan is to drop these thin wrappers and call the framework's own startActivity, getContext and getResources on the fragment. That way the listeners depend only on standard Fragment API.

The Intents stay exactly as they are: same host or activity context, same target classes, and the licenses extras kept in MoreClickListener. Only the call that launches them changes. The fragment classes that declare launch, context() and resources() still need a look, either to delete those methods or to confirm nothing else calls them. A test should click each action and check that the right activity starts with the expected component and extras.